The validation watcher for the NCD screening screen does not build. It reaches views through binding properties that the screen's generated binding does not have: hba1cEdit, vitalsBinding, contactBinding and femaleBinding. The screen is now laid out in sections such as parta, parte3 and bpQs, so the build fails and none of the inline checks run. These checks cover haemoglobin range, glucose highlighting, mobile number, menstruation age, height and weight. The watcher should point at the views that actually exist, so that each check marks the field the user is typing in. The messages and limits should stay as they are.

The watcher switches on which field changed and reacts to the text. A haemoglobin value below 3.00 or above 16.00 shows a toast. A glucose value from 240 to 260 inclusive turns a view's background to border_red once, tracked by glucoseAlertShown, and a value outside that range puts rounded_grey back. A mobile number that does not match ^[6-9]\d{9}$ shows a toast, and a valid one clears the error on the mobile field. A count of 8 or less sets a Telugu error on the menstruation field. Height must be above 0.6 and at most 2.2. Weight must be from 20 to 180. Blank input and unparseable input each get their own message. All of this goes through NcdcbackHome3Activity.binding, using nested names like femaleBinding.heightEdit and vitalsBinding.glucoseEdit.

The cause is that those nested names no longer match the binding generated from the layouts. The includes are now exposed as parta, parte3 and bpQs, with ids such as EtMobileNumber, Ethbvalue, Etmenstruationtime, EtHeight and Etweight. The listeners that reset and validate the same screen move to the same names. The citizen listener, for example, now clears parta.addressLine1 and parte3.EtHeight, and the condition listener uses parte.htnMedLayout. This watcher needs the same treatment, or the module will not compile.

I am only changing which view each branch touches. I could rename the layout ids back to the old names, but other listeners are already being moved to the new ones, and two naming schemes for one screen would be worse. A shared helper for looking up fields is also possible, but it would be a larger change than fixing the references. So I keep every condition, bound, message, drawable and the glucoseAlertShown flag exactly as they are, and swap only the property paths. The explicit EditText casts stay.

The glucose branches are the part I am least sure of. The first glucose branch will highlight bpQs.EtdiastolicBp, and the second will highlight bpQs.EtsystolicBp. Blood-pressure fields are an unexpected place for a glucose alert. I should check in the layout which view each case's text field actually is, and whether a dedicated glucose view exists in some section. The hb toast only uses Ethbvalue to get a Context, so any valid view would work there. Still, it should be the field the value comes from.

Some edge cases stay as they are and should keep working. Both glucose branches share one glucoseAlertShown flag, so typing in one field can change the highlight state the other relies on. Height below or at 0.6 shows an error, while exactly 2.2 passes. For weight, both 20 and 180 pass. An empty height or weight still sets a "Please enter…" error, not a cleared one. The menstruation branch treats 8 as invalid, and a parse failure there sets the second Telugu message. I also need to check that parte3, bpQs and parta are the right include names in every layout variant that defines this activity. A missing view in one configuration would fail at runtime, not at compile time.

A test should build the activity, type into each field and check where the result lands. Height 0.6 should put an error on parte3.EtHeight, and 2.2 should clear it. Weight 19 should set an error on parte3.Etweight, and 180 should clear it. A value of 8 should put an error on parte3.Etmenstruationtime, and 9 should clear it. A valid mobile number should leave parta.EtMobileNumber with no error. A glucose value of 250 should give the target view the border_red drawable and set glucoseAlertShown. After that, 300 should reset the drawable and the flag.